In the regular-apply source list, clicking a hyperlink in a row can open the wrong bill. When no rows are checked it may fail outright. Clicking a row's link should always open the bill for the row that was clicked, whatever is currently selected.

In the hyperlink click handler, the code cancels the default action and casts the event source to a BillList. It then takes the primary key from this.getSelectedRows().get(0). That collection reflects the checkbox selection, not the row whose link was clicked. So if the user has ticked other rows, the first ticked row's bill is queried through HDMRegBaseBillRepository and opened instead. If nothing is ticked, get(0) on an empty collection probably throws.

The billList is already in hand from the event source, and getFocusRowPkId() gives the key of the row the click landed on. I'll use that directly and drop the selected-rows lookup, along with the now-unused ListSelectedRow and ListSelectedRowCollection imports. The rest of the handler, starting with the queryOne call, keeps working from primaryKey unchanged.

A test should click a link on one row while a different row is checked and confirm the clicked row's bill opens. A second test should click with no rows checked and confirm no error occurs.